The Alipay payment page's top bar uses unclear calls for setting the title and adding the back button. When Alipay isn't installed, the app shows the "please install Alipay first" message as a success tip when it should be an error. Readable code and a correct tip are wanted.

In PayAliActivity's init, the top bar is set up through two calls, `o("确认订单")` and `j()`, and it is unclear what they do. From how they are used, they set the title and add a back button whose click finishes the page. I'm switching them to the named topbar methods `setTitle` and `addLeftBackImageButton`, the same ones the other activities, such as PayWechatActivity, UserActivity and VipActivity, now use. The page behaves the same: same title, and the back button still calls `finish()`.

The second problem is in the catch block where launching Alipay fails. It calls `showSuccessTip("请先安装支付宝，再发起支付")`, so the user gets a success-styled message for what is really a failure. `showErrorTip` with the same text is the right call, and it matches the WeChat page's handling. `payPending` stays unset on that path.

A test should confirm that a failed launch shows the error tip and that the back button finishes the activity.